The search-record screen calls the HTTP helper through names that say nothing about what they do: `EasyHttp.case__3` and `EasyHttp.package__2`, with results handled by `ResultCallback`. The rest of the app is moving to one readable request API: `EasyHttp.get`, `post` and `put`, with responses delivered through `HttpCallback`. This screen needs to build against that API too. Otherwise the app stops compiling once the old entry points are gone. Requests, cache keys, parameters and dialog handling should behave exactly as they do now. Only the calls change.

This activity makes three network calls. `loadUserCategories` fetches `group/v1/getUserCategory` through `EasyHttp.case__3` and casts the result to `GetRequest`. Its cache key is the endpoint plus the user uid plus `groupId`, and its cache mode is `CACHEANDREMOTEDISTINCT`. The archive list call uses the same `case__3` helper and chooses `archive_list` or `archiveGrouplist` depending on whether `groupId` is empty. The category change builds a `JsonRequest` through `EasyHttp.package__2("group/v1/change")` and executes it as a `PostRequest`. The first two calls pass anonymous `ResultCallback` subclasses. It is unclear what names like `case__3` mean. The sibling screens are being moved to `get`, `post` and `put`, and to `HttpCallback` and `ApiException`, so this file would be left calling entry points that no longer match.

The smallest change is a one-to-one rename. `case__3` becomes `get` and `package__2` becomes `put`, which matches how the other screens map those same endpoints. For example, `group/v1/change` goes through `put` there as well. The import and both anonymous callbacks switch from `ResultCallback` to `HttpCallback`. I am deliberately not restructuring the calls at the same time. The `GetRequest` and `PostRequest` casts, `addParams`, `setCacheKey`, `setCacheMode` and `upJson` stay as they are, so any difference in behaviour can only come from the renamed entry points.

Some things still need a look. `ChangeCategoryCallback` is a separate class, and it probably extends the old callback type. It has to move to `HttpCallback` as well, or this file will not compile. Any `onError` overrides in the anonymous callbacks should take `ApiException`, which this file already imports. I also need to confirm that the object returned by `put` still casts cleanly to `PostRequest`. The cast is unchanged, so a mismatch in the type hierarchy would only show up at runtime.

For tests, I want to pin down the following:
- The category request hits `getUserCategory` with a cache key that contains both the uid and `groupId`.
- Under `CACHEANDREMOTEDISTINCT`, `onSuccess` can still fire twice without breaking the dialog handling.
- The archive list chooses the right endpoint for an empty and a non-empty `groupId`, and still sends `group_id`.
- The change call sends `archive_id` and `group_id` as JSON to `group/v1/change`.
- The shared loading dialog is still dismissed by whichever of the two initial requests answers first.